When a non-member reaches the free limit in real-time transcription, both the limit screen and the confirm button of the limit dialog take them to login instead of the purchase page. They should land on the purchase page, and coming back should leave the current take intact and savable.

Right now showTrialFinished calls LoginNavigator.navigate(this) while it marks the session finished, shows free_trial and sets the platform. The onConfirm of the reused VipDialog in showSharePopup makes the same login call, and its doc comment says confirm goes to login. For someone who is already signed in, the login page is a dead end. What they need is the purchase page, BuyComboActivity. I want to keep the routing in LoginNavigator rather than starting BuyComboActivity straight from this activity, so both call sites use navigateToVip. That helper's behaviour for logged-out users still needs a look. The doc comment changes to match.

The risky part is what happens underneath. The purchase page has to open over this activity without finishing it. After the user presses back from it, pause/stop/restart/resume must not stop the recording. A Robolectric test should start a take with the used time just under the limit and advance the clock. It should then check that the next started activity is BuyComboActivity and that this activity is not finishing. After backing out, it should check that elapsedSeconds keeps rising, isRecording holds, and iv_save stores a non-empty audio file of type 3.